Every call site that parses an XML reply with CommonUtils.parseXml, or that takes an ad from the insert-page ad list, casts the result by hand to the handler or AdInfo type. This happens in the player activity, the share and comment screens, the download and subscribe helpers and elsewhere. The casts are noise, and a mismatched cast would only fail at runtime. The wanted outcome is that these calls return the requested type directly, so callers read cleanly and the compiler checks the types.

Today CommonUtils.parseXml(xml, SomeHandler.class) probably returns a plain Object or a base handler type. Every caller wraps it in a cast: BaseContentHandler, DownloadContentHandler, TencentContentHandler, ZineListContentHandler, ODPContentHandler, SearchContentHandler and so on. Likewise mAdManager.getInsertPageAdList().get(i) is cast to AdInfo in VPlayerActivity, UserBehavior and PageMapping, so that list is probably raw or typed too loosely. The class literal is already passed in, so the natural fix is to make parseXml generic, along the lines of <T> T parseXml(String, Class<T>), and to declare the insert-page ad list as a List of AdInfo. That is better than keeping the casts or adding a separate method for each handler. I still need to look at those declarations and change them; with them changed, every cast at the call sites becomes redundant and can go.

Behaviour must not change. The null checks on baseHandler and handler stay as they are. The SAXException and generic catch blocks around parsing stay too. If parseXml builds the handler by reflection, it should create it from the given Class<T>, so no unchecked cast leaks out. Some call sites are probably outside this file as well and need the same cleanup. A test should parse a sample reply with each handler class and check that the right type comes back without a cast. It should also check that PageMapping still maps insert-page ads to the same positions.